The smart farm dashboard's risk section shows its "Risk possibility" heading, but it does not show the farm's actual risk for today. When the backend has a pest alert for the plot dated today, the farmer should see which pest it is, in readable form (for example "Aphids"), and its probability as a percentage (for example "62.5%"). Without this, the section gives the farmer nothing to act on.

The existing dashboard test on an h3000dp screen only checks that the risk section loads, by asserting that "Risk possibility" is on screen. It creates a nutrition alert and checks the nutrition card, but it never creates a risk alert. I need the risk section to read the plot's alerts for today and show the pest name and probability. In the test, the alert is created through the v3 create-alert call with alert_type "pest", alert_info "P_APHIDS", severity "AS_High", probability 62.5 and a date of today at 06:00 UTC. The display code therefore has to map the static identifier P_APHIDS to the label "Aphids" rather than print the raw id, and format 62.5 as "62.5%". That formatting should keep the decimal and not round to 62 or 63. The alert's date carries a time and a zone, so deciding which alert counts as "today" probably needs to compare local dates and not the full timestamp strings. Severity has to be parsed as well, although this test does not assert how it is shown.

The code that loads and renders the risk section still needs a look, to see where today's alert should come from and which view holds these values. I am extending the existing test rather than adding a new one, because it already sets up a plot, waits for the sections to load in order and checks the section's heading. After the weather section appears, it should assert that "Aphids" and "62.5%" are both among the texts on screen. I also update the test's doc comment to say this.